When the user leaves the booking list page before its request to the server answers, the late success or failure callback still tries to show a toast or parse results against a fragment that has no activity anymore. It should quietly do nothing, so leaving mid-load is harmless.

In BookingListFragment, both onFailure and onSuccess of the HTTP handler dismiss the progress dialog and then carry on. Failure calls Toast.makeText with getActivity(), and success decodes the body and goes on to work with the response. If the user has already switched pages, the fragment is detached and getActivity() returns null, so the toast or the later steps have nothing to show on. The dialog dismissal stays first, so the dialog still never lingers. After it, I return early when getActivity() is null. I check getActivity() rather than isAdded() because getActivity() is exactly what the toast and later UI work need. BookingFirstFragment has the same handler shape and gets the same guard.

A test should open Manage My Booking with no answer queued for the booking list, switch back to New Booking before that request ends, and wait for every dialog to close. It should then check that the toast count rose only by New Booking's own failure toasts and not by one from the list page that was left.